Several test classes carry their own copies of the same small helpers: open the screen an activity just launched, read a TextView's text, and tap an xUtils view after the 300 ms guard. The misc tests get theirs from the package's Ui class, and the service, contract, user and launch tests keep slightly different copies. Some even share a name while returning different things. The copies drift, and a fix to one never reaches the others. The check-in and messages tests should use the single shared set of test helpers, with no change to what they verify.

Today the check-in and messages tests lean on the misc package's Ui class through a wildcard static import. Ui.next takes the intent the activity started last, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric. Ui.text finds a TextView under a root by id and returns its text as a string. Every hop in checkIn, the message session test and the empty system-message test goes through Ui.next: main to SignInActivity, main to MessageSessionActivity, then on to SystemMessageActivity, AnnouncementListActivity and AnnouncementDetailActivity.

The trouble is duplication. ServiceJobsTest and ContractJobsTest each have a private follow that does exactly what Ui.next does. Both also have private text helpers. UserPagesTest borrows follow, tap and text from MallTest. LaunchTest has a private next that waits for a started intent and returns the Intent itself, not a built activity. So "next" means two different things depending on the file. The xUtils 300 ms tap workaround is also repeated, as a sleep followed by performClick, in Ui.click and in ContractJobsTest. I am moving all of these into TestSupport, the home that await already comes from, so there is one follow, one next, one text and one click.

Because the intent-returning next is the one LaunchTest relies on, the activity-building helper has to go under another name. I am using follow, the name the service and contract tests already use. Here that means every next(from, Type) becomes follow(from, Type) with the same arguments. I am not keeping Ui.next as a thin alias. Two names for one thing is exactly what I am removing, and a Ui.next would sit confusingly beside a TestSupport.next with a different return type. Ui.text goes away as well, so the test needs text from TestSupport.

On imports, the test still pulls in Ui.* for click, row and shows. I am adding explicit single static imports for TestSupport.follow and TestSupport.text next to the existing one for await. Single-name imports take precedence over the wildcard, and Ui will no longer define either name, so there is no ambiguity. Ui.click stays, but only as an assertion wrapper around TestSupport.click. That keeps the "the view took the tap" check the misc tests had.

What else has to change: Ui loses next and text along with the assertEquals import next used. The service, contract and user tests drop their private copies and import from TestSupport. LaunchTest takes next from there too. Whatever other misc tests call Ui.next still need a look and should be switched to follow the same way. For verification, the existing assertions already pin the behaviour. Each hop must still land on the expected activity class, and a wrong target should still fail on the class name rather than later on a null view. The badge counts, titles, the system type parameter on /news/lists and the detail texts should all still pass unchanged. That confirms the shared follow and text behave like the copies they replace.